The asset download manager can't be read or maintained in its current form. It talks to the Fetch download library, OkHttp, Gson and the Kotlin runtime through names like ba.e_2, ba.b_2, p_2 and m_2.e, and through single-letter methods such as d1(), U() and r(). Nobody can tell which library call is which, and the code probably doesn't build against the real dependencies. I want the class to use these libraries by their published API names, with the same behaviour: configuration, listener handling, status mapping, persistence of type-1 downloads, and enqueue/pause/resume.

The manager builds a download client through a configuration builder with seven setters: seven retry attempts, an OkHttp-backed parallel downloader, the "DownloadDataBase" namespace, a 10 ms reporting interval, a limit of 3 concurrent downloads, and auto-start and logging turned on. It then registers a listener whose thirteen callbacks all check their arguments and forward the download to dispatchUpdate. Every type is named with an unclear short form like ba.e_2 or f_2.a_2, and every method is a letter. So I have to work out each one from its argument pattern and from how it is used. The null-check helper m_2.e(x, "name") is Intrinsics.checkNotNullParameter, and m_2.a is Intrinsics.areEqual. The rest maps onto Fetch, FetchConfiguration.Builder, FetchListener, Download, Request, Error, EnqueueAction and OkHttpDownloader.

For the listener, I match each callback by its signature. The one taking a download, a block and a count is onDownloadBlockUpdated. The one with an error and a throwable is onError. The one with two longs is onProgress. The one with a list and a count is onStarted. The one with a boolean is onQueued. The single-argument callbacks are matched by the order of the interface: added, cancelled, completed, deleted, paused, removed, resumed, waiting-network. Because every body does the same thing, a wrong pairing there would not change behaviour, but it has to compile as an override.

In toDownloadInformation, d1() is getStatus(), and b() and q0() are the tag and group. U() is the progress, passed through rc.e_2.g with bounds 1 and 100, which is RangesKt.coerceIn. J() is the identifier, the long that later becomes typeDownload. The error check compares r() against NONE and builds "Code -> " plus the error's numeric value. The default case throws the Kotlin no-when-branch exception, and I keep that. I also fix the doc comment, which currently names l_2 as the exception.

There are two calls that pass a default mask, and I don't want to copy them as-is. The enqueue call passes fetch, the request, two nulls, the value 6 and null. That is the defaults bridge, so the plain form is fetch.enqueue(request, null, null), and the id returned still comes from request.getId(). Likewise, persistDownload calls AssetDownloader.updateDownload with the mask 2 and a null marker. That probably stands for calling the downloader instance's method with its last argument left at the default. The Kotlin downloader's state handler takes the info and an autoPause flag, so I call assetDownloader.handleDownloadState(downloadInformation, false) directly. I still need to check that this method name matches what AssetDownloader really declares. The Kotlin side also now builds AssetDownloadManager(context) directly instead of calling a getInstance, and its model status enum is AssetStatus. The sibling model classes need the same cleanup.

Edge cases stay as they are. Null downloads return null and are never persisted. Only identifier 1 reaches the downloader. In the request builder, a groupId of -1 leaves the group unset, and build() keeps mutating one shared request while setting the Gson-serialised tag and UPDATE_ACCORDINGLY. The coerceIn call still raises a progress of 0 or below to 1.

A test should check the status mapping for each library state, including the states that collapse into one status. It should check that progress is clamped into 1..100 and that the error text is "Code -> " plus the code only when the error is not NONE. It should check that only identifier-1 downloads reach handleDownloadState, with autoPause set to false. And it should check that enqueue returns the built request's id, and that fetchDownload with a callback delivers the result without persisting it.